The lab test scheduling screen makes side-effect calls straight from composition. When clinics fail to load, the error view asks for nearby clinics again on every recomposition. If that request keeps failing, the screen keeps re-requesting without end. The branch that resets the appointment state and opens the error sheet can also start its work more than once. The wanted behaviour is one automatic clinic reload per error, with no further retries until clinics load successfully again. The appointment-error handling should run once each time that state is entered. This matters because of wasted network calls, battery drain and possible UI flicker.

Right now the error content of the `when (uiState)` block calls `model.getNearbyClinics(...)` directly inside the composable body. Any recomposition while the error state is showing fires another request, and a request that fails puts the screen back into the error state, which recomposes and requests again. The appointment branch further down has the same flaw: `coroutineScope.launch { model.resetAppointmentUiState(); model.getNearbyClinics(...); sheetState.show() }` is called during composition. Its comment says the reset runs first so the branch is not re-entered, but until that coroutine actually runs, any recomposition launches another one.

Moving each call into `LaunchedEffect(Unit)` ties it to the branch entering composition, not to every recomposition. For the clinic error that is not enough on its own. If the reload fails, the UI state probably leaves and then re-enters the error branch. The effect would then start fresh and reload again, so the loop would come back. So I keep a remembered `reloadedOnError` flag at the `ScheduleLabTest` level, outside the `when`, so it survives branch changes. The effect reloads only while the flag is false and sets it before calling. The Success branch clears it, so a later, unrelated error still gets one automatic retry. In the appointment branch I keep the inner `coroutineScope.launch`, not calling the suspend functions directly in the effect. The reset makes the branch leave composition, which cancels the effect's own scope, and the launched work, including `sheetState.show()`, still has to finish.

A test should check four things. The error state calls `getNearbyClinics` exactly once across many recompositions. A reload that fails again leads to no further calls. After a Success and then a new error, exactly one more reload happens. The appointment-error path calls the reset and the clinic reload once and still opens the sheet.